A few comments in TenlogixAds are cluttered: one says the same thing twice, one has an awkward "whatever is passed in" wording, and one narrates how an exception gets swallowed. I want them trimmed to brief, accurate statements so the file stays easy to read.

The comments in TenlogixAds have drifted. The setAdIds javadoc says the ExchangerOrientation is "fixed at 1 whatever is passed in". I can say that more plainly: it is always set to 1. In the ad-size lookup, a line describing each row as InMobi slot id, width and height sits two lines above a fuller comment that says the same thing and adds the dp units and the largest-first ordering. The short one is redundant, so I keep only the fuller one. Beside the AppTracker.resume call, which depends on mcxt from init, the comment also walks through what happens after onExitApp. I reduce it to the dependency itself and leave the rest to the surrounding try/catch.

None of this touches executable code. The GLOBAL_LBDDInterestitialEnable branch, the maparray values and setAdIds behave exactly as before. No other file needs changing, and there is nothing new for a test to pin down. A clean build is enough to confirm nothing moved.